The "done" confirmation dialog for weekly tasks crashes in several everyday cases. If the system recreates it, for example after a rotation or when returning from the background, it comes back with no task list or context and fails. Tasks whose time is missing entirely (null, not just empty) crash it in mode 2. With the period left blank, the auto-filled hours and minutes can be wrong, and picking no time at all can throw. Saving statistics can also fail because the dialog closes before the save finishes. The dialog should close quietly when it cannot work, and should never crash.

DialogFrag_done keeps its arguments in fields set by the constructor, not in a Bundle. When the framework recreates the fragment through the empty constructor, context and arrayList are null and numb is 0. onCreateView then inflates the layout and soon reaches arrayList, which throws. I could move everything into arguments, as newWeekly now does for its edit fields. But a Context cannot go into a Bundle, and the weeklyTask_object list is probably not parcelable, which I still need to check. A recreated confirmation of a single tap has little value anyway. So in onCreate I switch the dialog off and dismiss it when context is null, and onCreateView returns null before touching any views. The comment above the constructor should say that the dialog now closes itself.

In mode 2 the check calls getTime().equalsIgnoreCase("") directly, so a null time throws. The adapter is changing to send null-time tasks into mode 2, so this dialog has to handle null too. A null check placed first in the same condition keeps the existing behaviour for empty strings and "null".

In the branch where the period is left blank, the code writes hours and min into period_hour_ET and period_minute_ET without computing them first. Those fields therefore hold whatever an earlier calculation left, possibly 0. I will call calculatePeriod() there, so 09:00 to 10:30 really fills in "1" and "30". calculatePeriod itself passes the two time texts straight to calc_period.t and splits the result on a slash. With an unpicked time the result probably breaks that parsing. So when either text is empty I set hours and min to 0 and return early. The comment above the method should mention that case.

The statistics insert runs in an AsyncTask whose doInBackground calls getActivity(). The dialog is dismissed right after the task starts, so by then getActivity() can return null and the dabase constructor gets nothing useful. I will use the stored context instead. In this path context is non-null, because the early exits above cover the recreated case. The same idea is being applied to DialogFrag's list lookup.

Tests should cover these cases:
- Rotating while the dialog is open closes it without a crash.
- A task with a null time opens mode 2 without throwing.
- OK with a blank period and a 09:00–10:30 range fills in 1 and 30, shows the toast and does not save until OK is pressed again.
- A blank start or end time gives 0 and 0 instead of an exception.
- Marking a task done still records the statistic when the dialog closes immediately.